The sound base class exposes only the high-level calls: play, stop, pause, mute, volume, pan and loop. It gives no shared way to load a sound, release its player, read its position, or toggle active and enabled state. Callers cannot drive those steps uniformly across sound types. Every sound should offer them, and playing state should read as a property.

Today AbstractSound declares only the user-facing operations, with isPlaying as a function. The implementations already do the lower-level work underneath. StreamSound, for example, has startLoading and a playing flag. Code holding an AbstractSound still cannot load, release, query position or flip active/enabled without knowing the concrete type. StreamSound already overrides isPlaying as a property, so the base declaration should become an abstract val to match. I'm adding release(), position, startLoading(), setActive() and a mutable isEnabled as abstract members, with a short comment saying what each means.

Rather than duplicate logic, each concrete sound can map the high-level calls onto these. StreamSound plays and stops through setActive, pauses with setActive(!paused), and mutes by setting isEnabled to !muted. Every other AbstractSound subclass now has to implement the new members. All callers of isPlaying() also have to drop the parentheses. A test should check that pausing and muting flip the active and enabled state the right way round, and that getDuration reports 0 before the sound loads.